Log severities across the BLE protocol handlers are still typed through LogType2, a name that reads like a temporary or duplicate of the plain LogType and makes every warning call look provisional. The device handlers, including the AOJ thermometer handler, the device-info session, the blood-pressure session and their shared base handler, should all refer to the log type by its plain name, LogType, from the same logging package. Every message, severity and call should stay as it is. One consistent name keeps the logging API readable and stops new code from copying the odd suffix.

Today AojTempDevice imports LogType2 from the link logging package and uses LogType2.Warning_Message in every warning path. That covers sendCommand when the payload is null or empty, handleAction when the action is null or not recognised, and postPushMessage when the message is null or currentStep is not WAITING_FOR_DISCONNECT. Each call goes through getGeneralLogInfo with the device address, a text, the warning type, null and true, and is then passed to printLogMessage. The other handlers follow the same pattern. DeviceProtocolHandler also uses LogType2.Write_Response when it writes response packets. The only problem is the type's name, which has an unclear 2 suffix, while the wanted name is plain LogType.

I am renaming the type and its references rather than adding a LogType alias next to LogType2. An alias would leave two names for the same severities, and the suffixed one would keep spreading. Java also has no type aliases, so a wrapper enum would mean converting values at every boundary. The constants keep their names, Warning_Message and Write_Response, so each call site only needs a new qualifier. The message strings, the null and true arguments, and the control flow in postPushMessage all stay the same. A rejected push still reports BTErrorCode.ManagerStateError through onSettingPushResults, and an accepted one still goes into pendingSettings under its two-digit hex command key.

This has to be done everywhere at once, or the build breaks. The enum itself in the logging package needs renaming, and every importer needs updating. That includes DeviceProtocolHandler, DeviceInfoSession, BpmSession, AojTempDevice and any other handlers or logger code in the project that still refer to LogType2. I need to search the whole project, including any string or reflection use of the name, and check that no separate LogType already exists in that package that would clash. If getGeneralLogInfo or Logger take the type as a parameter, their signatures change as well.

No behaviour should change, so the tests should pin that down. One test drives postPushMessage with a null message and checks that a warning-level entry is logged and nothing is queued. Another calls it while the session is not waiting for disconnect and checks for one warning log and one failed result with ManagerStateError. A third passes an empty payload to the send path and checks that only the "No Data!" warning appears. A clean compile of the whole module confirms that no reference to the old name is left.